Several UI tests press a toolbar's back arrow by copying the same loop over the toolbar's children. SearchTest, ImageViewTest and WallpaperTest each carry their own copy. Pressing the back arrow should be one shared, named step in the test base, so the tests read clearly and stay consistent.

In SearchTest, closing the search fragment walks the children of search_fragment_toolbar and calls performClick on each one that is an ImageButton, which is how the navigation (back) arrow is found. ImageViewTest has the same loop inline. WallpaperTest wraps it in a private back(Toolbar) helper that also idles for 100 ms. I'm moving the loop into AppTestBase as a protected static pressBackArrow(Toolbar) with a short doc comment, and pointing all three tests at it.

I'm leaving the idle out of the helper on purpose. ImageViewTest asserts isFinishing immediately after the click, with no wait, while SearchTest and WallpaperTest call idleFor(100) right after. Each caller keeps its own timing. The matching rule stays as it is: every ImageButton child gets clicked, not only the first. The ImageButton imports move out of the tests and into AppTestBase, which also gains a Toolbar import while the tests keep theirs. The existing assertions still pin the behaviour down: the search fragment is gone and the action bar is showing again.